The shop tests check labels, counts and the URLs handed to web views. They never check that a picture actually loads or that a loaded page holds the expected content. A broken image address or empty page therefore passes unnoticed. Tests should be able to assert both.

Today the base test case has helpers for idling the main looper, reading the latest toast and logging in. Tests can confirm which URL a WebView last loaded, but not what that URL serves. For images they only see that an ImageView exists. The image loader runs on its own threads, so a test that checks the drawable right away sees nothing. And when a load fails, the view shows the rectangle_border box, which is still a drawable. That means "has a drawable" is not enough.

I want a shared helper that polls up to 100 times, sleeping 20 ms and idling between tries, until the view gets a drawable. It counts the picture as shown only if the drawable was not created from R.drawable.rectangle_border. A second helper fetches a URL's body as UTF-8, standing in for what a web view would receive. Both belong in the base class because event, goods-detail and convenience-page tests all need them. The tests should pin down that the event picture really shows, and that the detail and service pages carry their text.